The local caches can't say "nothing cached". Product lookups by category and by search always return a list, and callers must supply an order type and filters even when they have none. Cache getters should be able to report a miss, and product caching should accept absent order type and filters.

Today `getProductsByCategory` and `getSearchProducts` in `ProductsLocalSource` return `List<Product>`. An empty result therefore can't be told apart from a key that was never stored. Both `getProductsByCategory` and `setProductsByLiteralCenter` also demand a non-null `ProductService.OrderType` and `FilterCartModel`, which callers without those values probably can't satisfy. I'll make both getters return `List<Product>?` and make `orderType` and `filters` nullable on the getter and setter alike, so the two keys stay symmetric.

I'm doing the same for the recipe, draw, center, folleto and categories sources. The recipe and folleto doc comments still describe the getter result as a non-null list, so they need a look. `ProductMemoryLocalSource` has to follow: its `search`-related signatures and `CriteriaSearch` widen, and the `mutableMapOf` call probably needs explicit type arguments. Every caller needs checking for the new null results. Tests should pin down three things: a miss returns null, a stored empty list comes back as empty, and a null order type or filters still stores and retrieves correctly.